When the app language is set to "follow system", it stays that way only until the language is first applied. After that, the system language in effect at that moment is stored. Changing the device language later does not change the app's language. "Follow system" should keep following the system.

This method resolves `localeLanguage` into `targetLocale`. When the input is empty, it falls back to the system language, then applies that locale to `configuration`. The problem is that it also writes `targetLocale.getLanguage()` back under "locale_language". An empty preference, which means "follow system", gets overwritten with a concrete code such as the current system language. Every later read then sees a fixed language, and the follow-system choice is silently lost.

The fix is to persist `localeLanguage` exactly as the caller passed it. `targetLocale` should stay in use only for `configuration.setLocale` and the debug log line. I could instead stop saving here altogether. But the callers probably depend on this write, so keeping it with the raw value is the smaller change. Readers of the key probably already treat an empty value as "use system", but that still needs a check. A test should call the method with an empty string and confirm that the stored value stays empty while the configuration uses the system locale. A second test should confirm that an explicit code is stored unchanged.